Several list screens, including the company message screen's received-resumes list, each carry their own copy of the same request-and-display code. Each copy builds the session request for one action code, parses the reply, shows the rows, or toasts the generic server-error message. The copies only differ in action code, result type and target list. Any fix to this path has to be repeated everywhere. Each screen should load its list in one short call, with unchanged behaviour.

In ComanyMsgActivity, the received-resumes list is filled by building a params map whose "id" holds the SDJL action with User.sessionId. An anonymous VolleyUtil then parses the reply into CompanyReceiveCollectionResult. If Stu is 1 it calls receivedAdapter.show with Rst.Lst, and otherwise it toasts "服务器端发生异常，请稍后重试!". The same block, with only the action, bean and target list swapped, sits in SqjlActivity, MyGzActivity, CompanyResumeCollectionActivity, MyMsgActivity and CircleMessageAdapter. CircleMessageAdapter's own load already suggests that the adapter is the natural owner of this logic. The duplication exists because every caller needs to say how to get rows out of a bean of a different type.

My plan is to give RowAdapter one generic load. It takes the context, the list, the action string, the bean class, and a small function that returns the rows, or null when the reply failed. A null bean and a null result both lead to the same toast. This keeps the Stu == 1 check at each caller, since the beans share no common type, and it is more flexible than a hard-wired Stu check. Once ComanyMsgActivity uses it, the Toast, User, GsonUtils, VolleyUtil and HashMap/Map imports are no longer used and come out. One edge case: if Stu is 1 but Rst is null, the row function throws, just as the old code did. A test should confirm that the request body is unchanged, that successful rows reach show, and that a parse failure or non-1 status still toasts.